Chat room code sometimes runs when the session has no logged-in account, for example while reconnecting or right after a connection drops. It then builds "account=?" queries, updates and deletes with a null account. On Android a null bind value makes the query throw, and an upsert can write a chat room row with an empty account. Rich message handling also takes the account straight from the XMPP connection rather than from the session, so the two can disagree. Every chat room and rich message operation should use the same reliable account value, so rooms and messages always stay tied to the right user.

ChatRoomManager gets the current account from mSessionManager.accountOrNull() in several places. It uses it in getChatRoom, in the query for rooms flagged with INFO_NEED_UPDATE for avatars, in the full sync that gathers every jid for the account, in the upsert that writes "account" into ChatRoomTable, and in removeLocalRoom. As the name suggests, accountOrNull can probably return null. Every one of these call sites puts the value straight into a selection-args array or a ContentValues. A null bind argument is rejected by the content resolver's SQLite layer, and a null in the upsert would store a row no "account=?" lookup can find again. So the trouble comes from asking for an account that may be missing, not from the queries themselves.

I could add a null check at each call site and return early. But there are five of them here, more in RichMessageManager, and probably others elsewhere. Each would need its own choice of empty result, and that spreads the policy thin. It is cleaner to go through the session manager's account() accessor everywhere. Then one place decides what "the current account" means and how to handle its absence, and ChatRoomManager just uses the value. I still need to check what account() does when no one has ever logged in, to confirm it gives the behaviour I want here.

RichMessageManager has the same accountOrNull calls in its processed/unread updates. handleRichMessage also reads mXmppConnection.getBareXmppUser() directly. That is a second source of truth: during a reconnect the connection's user can be unset or differ from the session's account. The rows it writes would then carry an account that later "bid=? and account=?" updates never match. Moving all of these to the session manager's accessor keeps reads and writes consistent. Other callers of accountOrNull and getBareXmppUser still need checking for the same pattern.

A test should drop the connection and then call getChatRoom and the full room sync, and check that nothing throws. It should also upsert a room and read it back by jid and account, and delete a room through removeLocalRoom. For rich messages, it should check that a stored message's account matches the session account, and that marking it processed updates that row.